Opening a party's ledger from the dairy app sends the user to the wrong destination. Tapping a party should open that party's ledger report on the requested tab and, when given, the selected time, so customers and admins can view the right ledger.

NavArgsAction has two branches that take a String id, an Integer and an optional Long. Each checks the id with Preconditions.checkNotNull and then calls NavController.navigateDefault with an EditEntryScreen built from those three values. The arguments are a party id, a starting tab and an optional time in milliseconds, which is what the party ledger report needs. So both call sites build the wrong route. I will point both branches at ReportScreen, which has exactly this shape: a partyId, an int initialTab and a nullable Long selectedTime.

A null time has to survive the whole path. The ReportScreenSerializer writes and reads selectedTime as nullable, and the seen-bits check requires all three fields to be decoded. ReportScreen's constructor also rejects a null partyId. The nav graph probably needs ReportScreen registered against ComposeDestination kind 4, and I still need to check that registration. A test should confirm that both branches navigate to a ReportScreen equal to one built from the same id, tab and time, including a null time. It should also confirm that encoding and decoding with the serializer round-trips a null selectedTime.